The channel screen's voice-recording and attachment code calls the record view through unclear single-letter methods a(...) and b(...). It also uses recorder and image-preview accessors in forms that no longer match those classes. It should call them through descriptive, working APIs, so the fragment compiles and its voice-note and attachment behaviour stays readable and unchanged.

In ChannelFragment the record view is configured with recordView.a(false) and recordView.b(false). Those names say nothing about what is being switched off. The recorder's output is read as the Kotlin property recorder.file, and the image-preview data comes from activity!!.getImagePrevData(), which is an extension call. Other files are changing alongside this one. Probably the record view now exposes setSoundEnabled and setLessThanSecondAllowed, the recorder exposes getFile() as a plain method rather than a property, and getImagePrevData becomes a top-level function taking the activity. I'll match those signatures, and that still needs a check against the changed classes.

The behaviour should stay identical. Sound stays disabled, sub-second recordings stay disallowed, and a recording is sent only when the recorder has a file. I keep the null check followed by !!. Calling getFile() twice is a small risk only if the file could change between the calls, and I'm not guarding for that here. The attachment dialog should still get the same preview data. A test could confirm that a release with a produced file calls sendMediaFile, and that a press under one second sends nothing.